Several local names in the play screen's activity say nothing about what they hold, so every reader has to work them out again. These are the third argument of the frame-resolution callback, the permission array checked before streaming, the exception in onPause, the boolean handed to the two menu item-click listeners, the two intents in the menu handler, and the splash delay argument. Please give them names that describe what they are. The screen must behave exactly as it does now: same log output, same permission requests, same dialogs, same navigation, same splash timing.

The activity works, but a handful of identifiers make it harder to read than it needs to be. In onFrameResolutionChanged the third parameter is called p and is only logged after the width and height. The permission check before streaming builds an array called requestStrArray, loops over it and collects the missing ones into lackedPermission. onPause catches e2 even though there is no other exception in scope. The menu-group and ISP-line listeners take a boolean named isSame, but all they do with it is decide whether to dismiss the fragment. The menu handler builds intent1 and intent2, and splashGone takes an Integer called i that goes straight into a delayed post.

The cause is simply naming. None of these names says what the value means. I want each one to describe its role, so the comments around the code and the code itself agree.

For the callback parameter I use rotation, which is probably what the SDK passes alongside width and height. The log line only prints it, so renaming it changes no output. The permission array becomes requiredPermissions, which contrasts cleanly with lackedPermission. The exception becomes e. The listener boolean becomes isDismiss, because the only use of it here is the dismiss branch. The comment in the menu-group listener already says the flag and a differing instance code can both act in the same call, so I update that comment to the new name. Calling it isSame would suggest it decides whether the instance changed, and that decision is actually made by the separate code comparison. The splash parameter becomes delayMillis, which matches the comment saying the delay is in milliseconds.

For the intents I could just rename both. The fault intent gets extras before startActivity, so it keeps a local, now faultIntent. The settings intent has no extras, so I build it inline inside startActivity and drop the local entirely. That is shorter and leaves nothing to name.

What else needs checking: these are parameter names of anonymous implementations and of a private method, so callers and the interface declarations do not need to change for this to compile. The interface declarations in MenuGroupFragment and MenuSwitchIspDialogFragment probably still use their own names, and whether they should be aligned needs a look. I should also check that no other local in those scopes already uses rotation, e, faultIntent or delayMillis, so nothing gets shadowed. Edge cases are minimal. The dismiss-then-compare order in both listeners stays as it is. The onPause catch still logs getMessage with the same prefix. The splash fade still runs on the main looper with the same delay value.

There is no behavioural change to test, so the useful check is that it compiles and that existing behaviour holds. Starting a stream with missing microphone or camera permission should still request exactly RECORD_AUDIO and CAMERA. Picking the current or a different instance and ISP line should still dismiss and switch as before. The fault entry should still open FaultReportActivity with type "fault" and the instance. Settings should still open SettingActivity. The splash should fade after the same delay.